On a tablet, the overlay panel can show the device list and then be switched to the remote control. When that happens, the device list stays visible underneath or beside the remote control, so both appear at once. Switching the panel to a new view should leave only that view visible. Earlier ones should be hidden, so the panel never shows stale or stacked content.

OverlayHolder is a FrameLayout that keeps a reference to one held child, mHeld. Its show() makes that held child VISIBLE and then makes the panel itself visible, but it never touches the other children. So if the panel first holds main_mse_flipper and shows it, and later holds main_remote_control and shows again, the flipper keeps its VISIBLE state and overlaps the remote control. The cause is that visibility is only ever turned on, never reset. The simplest fix is inside show(): when mHeld is set, first set every child to GONE, then make mHeld VISIBLE. I prefer that to having hold() hide the previously held child. Hiding every child also covers children that were made visible some other way, and it keeps show() as the one place that decides what the panel displays. When mHeld is null, show() still only makes the panel visible and leaves the children as they are.

The test should build an OverlayHolder with two plain child views that use the real ids main_mse_flipper and main_remote_control. It should hold and show the first, then hold and show the second. It should then assert that the device view is GONE and the remote view is VISIBLE, which pins down exactly the switching case that is broken today.